The update flow's dialogs should describe their contents with the same vocabulary whether they use the title dialog data or the OK/cancel dialog data: a message, a positive and negative button name, and positive and negative click listeners. Today the invalid-APK notice and both update prompts pass their contents under older, mismatched argument names, so the update code reads differently from the library's other callers. I want these call sites to use that shared naming while keeping exactly the same texts, button labels, tags and click behaviour, including the forced-update (cmpsYn) handling on cancel.

The updater builds two kinds of dialog. Two are identical invalid-APK notices: they dismiss the progress snackbar and, only if the fragment manager's state is not saved, show a CommonNoTitleDialogFragment with the apk_update_invalid_apk text and an OK button whose click calls onResult(false). The others are update prompts built from CommonDialogData with message, OK and cancel labels, an OK handler that sets isKillApp and either opens a browser or starts the APK update, and a cancel handler that branches on ynToBoolean(appUpdateInfo.cmpsYn). The first cancel handler calls delayKillProcess in one branch and the second calls onResult?.invoke(false).

At present the title dialog data is filled through its primary constructor's names (descText, okText, onClickOk), and CommonDialogData through positiveText, negativeText, onClickOk and onClickClose. CommonTitleDialogData now has a secondary constructor taking message, positiveName and onPositiveClickListener. It forwards to the primary with a null title and null close text and leaves the remaining fields at their defaults, which is exactly what the old call produced. Because every caller names its arguments, naming message, positiveName and onPositiveClickListener selects that overload. onPositiveClickListener has no default, and both invalid-APK calls supply it, so they resolve cleanly.

For CommonDialogData I switch to positiveName, negativeName, onPositiveClickListener and onNegativeClickListener. Those parameters have to exist on that class under exactly those names, probably through its own constructor change, and that still needs a look before this compiles. I keep the lambda bodies untouched. I rename only arguments rather than restructure the prompts, so the isWebDownload branch, isKillApp and the cmpsYn logic keep their current behaviour.

Tests should check that both invalid-APK paths still show the same text and OK label and call onResult(false) on OK, and that nothing is shown when the state is saved. They should also check that on each prompt OK still sets isKillApp and follows the isWebDownload branch. Cancel should still take each existing cmpsYn branch: delayKillProcess in the first prompt, onResult?.invoke(false) in the second.